When the solar-term screen is closed while its network request is still running, the request keeps going and may still try to update a screen that no longer exists. The request should stop when the screen is destroyed, so nothing runs against a dead activity.

SolarTermActivity starts its request with CoroutineScope(Dispatchers.IO).launch and stores the Job in a field called launch. Nothing ever cancels that job. The scope is created ad hoc, not tied to the lifecycle, so the coroutine outlives the activity. Whatever work follows the response probably still reaches for views or the activity after the user has left. Any exception is already swallowed, so cancellation should not surface as an error. Still, I need to check that the catch does not treat a CancellationException as a failure and then act on the UI.

The simplest fix is to cancel the held job in onDestroy. I could switch to a lifecycle-bound scope instead, but the code already keeps the job in a field, so cancelling it keeps the change small. It also matches what I'm doing in CalendarFragment's onDestroyView. I'm leaving onPause alone, because pausing should not drop the request. The comment describing the launch should now say that onDestroy cancels it. A test should finish the activity while the request is pending and check that the job is cancelled and no view update happens.